The wing scene's drawing code hard-codes its colours as raw hex literals: orbits, gate rays, arch echo, plinths, keystone outline, doors, lock, feather ink and shadows, ground oval, loose feathers and route dots. The same values repeat across this file, the art brushes, the animator and the frame defaults, with nothing saying what each one is for. A palette tweak means hunting down every copy and hoping none is missed. I want the scene to draw its colours from the shared named palette, so each tone is defined once and named by its role, while the picture looks exactly as it does today.

Right now each draw helper builds its colours inline. drawOrbits uses Color(0x2953C4EB). drawGate blends the ray ink between 0xFFF1F6FE and 0xFF9FF0D2 through WingInk.lerpArgb, and paints the arch echo with 0x38C5D8F5 and the plinths with 0xFFDFEAFA and 0x52FFD479. The translucent blue ink 0x4797CDE7 appears in drawDoor, drawPair, drawWingSide and drawLoose. The shadow 0xBF082B60 appears in both drawWingSide and drawGround. The pale 0xFFF1F6FE and the cyan 0xFFA5E2F6 also turn up in the brushes and in the animator's arch and keystone blends. So one tone is spelled out in several files, sometimes as a Long literal and sometimes with .toInt().

The cause is simply that no central palette was ever used for these values. WingInk already exists and owns lerpArgb, and archArgb and keystoneArgb in WingFrame are plain Ints, so WingInk is the natural home. I'll give it named Int ARGB constants for each role and have every call site wrap them in Color(Int). I'm keeping them as Ints rather than Compose Colors because lerpArgb and the frame's colour fields work on Ints. One Int type also ends the mix of Long literals and .toInt() calls.

I'll name the constants by role, not by hue, and where one hex value plays two jobs I may give it two names. The animator's arch blend gets RED_ARCH while the route dots' done state gets RED, and the keystone's busy highlight gets GLINT while the feather and door gradients use TEXT_STRONG. Whether each pair really shares a value needs checking against the palette, but separate names let those roles drift apart later without touching draw code. Everywhere else, things like BORDER_STRONG, SURFACE_DEEP, ACCENT_2, KEYSTONE, GOLD and GLASS_BORDER describe what the colour does in the scene.

The main risk is the alpha byte. Several colours are translucent: the orbit ring, the echo stroke, the plinth line, the ink and the deep shadow. Each constant has to carry exactly the same high byte as the literal it replaces, or outlines and shadows will quietly change in strength. Values whose top bit is set are negative as Ints. That's fine for Color(Int) and lerpArgb, but the constants have to be written so they keep that bit pattern. The per-call alpha arguments and the .copy(alpha = …) fades in the brushes keep working as before.

Beyond this file, the other users need the same treatment so the palette really is the single source. That means the feather, arm, door, beyond and seam brushes, the stage shadow and the glows in WingArt, the arch and keystone blends in WingAnimator, and the default archArgb and keystoneArgb in WingFrame. The default frame colours should match the animator's starting points, ARCH and KEYSTONE. Some scene-specific tones, such as the lock's dark shadow and bracket and a few seam stops, don't map cleanly to a palette role yet. Those I'll leave for a later pass instead of forcing names onto them.

A test should show that nothing on screen changes. The simplest check asserts that each new constant equals the ARGB value it replaces, alpha included, and in particular for the translucent ones. A snapshot of the scene at a few animation states (idle, verified green, gold, red, busy) before and after would catch any constant that was mis-typed or swapped with another role.